The sync code still reads and writes attachments and events through the old com.android.provider.CalendarContract class. Other sync code goes through the app's own calendar provider contract. With two contracts in use, a URI or projection can point at a different provider or column layout than the rest of the app, and the old class cannot be retired. The attachment sync handler should use the app's single provider contract for the attachments view, the attachments table and the events update. Its selections, status codes and behaviour must stay the same.

Today this handler takes all its URIs and its view projection from com.android.provider.CalendarContract. It uses that class in three ways. It queries AttachmentViewColumns.CONTENT_URI with CONTENT_PROJECTION to find status 1 rows to download, to check whether an attachment exists, and to collect rows of type 1 with status 2 or 64. It queries, updates and deletes against AttachmentColumns.CONTENT_URI by fileId or _id. At the end it updates CalendarContract.Events.CONTENT_URI through CommonUtil.asSyncAdapter for a joined list of event ids.

The trouble is that the project is moving to one contract. EventSyncHandler, EventHelper and the other attachment handler are all switching to com.velberia.calendar.provider.CalendarContract2. That class sits in a different package from the one the other attachment handler used before. If this file alone keeps the old class, the old package cannot be deleted. It could also quietly keep talking to a different authority. EventSyncHandler applies its batch to "com.velberia.calendar", which suggests where everything should point.

I am keeping the change narrow and swapping only the references. The attachments view becomes CalendarContract2.AttachmentsView.viewUri and viewProjection. The attachments table becomes CalendarContract2.Attachments.contentUri. The events update becomes CalendarContract2.CalendarColumns2.contentUri, which matches what EventHelper and EventSyncHandler use for event rows. The selection strings stay as they are: "status=? AND status!=?", the calendarSyncId/eventSyncId/fileId lookup, "fileId=?" and the "_id IN (...)" clause. The literal column names stay too, and so do the arguments 1, 2 and 64.

I could fall back to the framework android.provider.CalendarContract instead. EventSyncHandler does import that for column constants such as Events.UID_2445. But the framework has no attachments table or view, and its Events URI belongs to the system provider, not the app's. I could also leave a thin alias in the old package, but that keeps two names alive, and removing the duplicate is the point.

Some details need checking before I trust the swap. The name CalendarColumns2 is unclear for an events URI. I need to confirm that its contentUri really targets event rows and not calendars, because the sync-adapter update writes values by _id. The attachment items are probably built from the cursor by column index. So viewProjection has to list columns in the same order the old CONTENT_PROJECTION did, or AttachmentView parsing will read the wrong fields. ContentUris.withAppendedId needs Attachments.contentUri to be a plain collection URI. asSyncAdapter needs the events URI to accept the sync-adapter query parameters. Once this file is done, the remaining users of com.android.provider still need a look, so the old class can go.

A test should pin down several things. The download and upload queries should hit the view URI of the app's authority and return the same rows for the status and type filters. A row fetched through viewProjection should fill every AttachmentView field correctly. Updating by _id and deleting by fileId should touch exactly the intended attachment rows. The final sync-adapter update should change only the listed event ids in the events table.